The year mapping in Issue is named backwards, and that makes the data-file code hard to follow. What the code calls a "year index" is really the calendar year. What it calls a "year" is really the numeric code from the data file. And "max index" is really the most recent calendar year. I want names that say what each value is, so callers stop misreading them. Behaviour should stay exactly the same.

Right now linkYearIndex(year, index) fills yearToIndex and indexToYear, and tracks maxIndex as the largest "index". The call site in DataFileIO passes the file's code first and the parsed real year second. So yearToIndex actually maps code to calendar year, and maxIndex ends up as the latest calendar year. The callers confirm this. OverviewPanelController and SearchPanelController loop from 1999 up to getMaxYearCount / getMaxIndex. CoinType.endsLastYear compares getMaxIndex against a coin's last year. Every name is off by one concept. That invites bugs: someone writing getYearAt(year) on save reads "give me the year at this index" when it really returns the file code.

I'll rename rather than restructure. The fields become codeToYear, yearToCode and lastYear. The methods become linkYearCode(code, year), getYear(code), getYearCode(year) and getLastYear(). Catalog.getMaxYearCount becomes getLastYear(boolean) for consistency. The maps hold the same entries as before, including the 0 to 0 seed in the constructor, so lookups return identical values and the -1 sentinel handling in DataFileIO stays with the callers. Every caller needs updating: DataFileIO read and write paths, CoinType, Utils, Catalog, both controllers and the search test. The existing tests should pin that a catalog read and written back round-trips unchanged, and that the year filter still lists years up to the last one.